Downloading and cancelling templates and videos in the magic preview screen leaves the disk in a bad state and sometimes does nothing at all. Cancelling after a video has finished deletes the finished video. Cancelling a template download does not remove the half-written archive. A failed or cut-off download leaves open streams and partial files behind. A failed extraction leaves a half-built template folder and still carries on. Archives whose entries sit in folders that are not listed separately do not extract. The template download can also fail before it starts. Users should keep only complete files and never see a broken template.

Right now `cancelDownload` deletes the video file at `rootDir`/`fileName` whenever that file exists. It does not check whether `videoDownloadTask` has already finished. So a user who cancels, or leaves, after a complete download loses a good video and its MediaStore entry. I want the delete to happen only while the task exists and its status is not `FINISHED`. That is the only case in which the file on disk can be partial. The zip branch has a related problem. `downloadTemplate` sets `zipFile` to the thumbnail path, which is the URL file name with ".zip" removed. That is the extraction folder, not the archive `DownloadZipTask` writes. Cancelling therefore never deletes the partial archive. I should build `zipFile` from `MBITMagicMyApplication.statusText` plus `fileNameFromUrl(url)`, the same expression the task uses for `zipPath`. The thumbnail path passed to the application stays as it is.

`downloadTemplate` also opens a `URLConnection` and calls `connect()` on the calling thread. The result is never used. The real download happens later in the task. Any failure there, probably including the platform's refusal of network work on the main thread, lands in the empty catch, so neither the maker nor the dialog opens. I will drop those two calls rather than move them to a background thread, because nothing reads the connection.

In both download tasks the streams are local variables inside the try block. An exception mid-copy leaves them open, and the video task leaves a truncated file behind. I will declare the streams before the try, close them quietly in the catch, and delete the video file when `output` was already created. The video copy loop will also check `isCancelled()`, close both streams, delete the partial file and return, so a cancel does not keep writing. The zip task only gets the stream cleanup for now. Its partial archive is handled by the corrected `zipFile` in `cancelDownload`.

`unzip` writes each entry with `FileOutputStream(path, false)` and never creates parent directories. Archives that list files without separate folder entries fail with a missing-path error. I will create the parent directories before opening each file. `unzip` also swallows every Throwable, so `onPostExecute` cannot tell success from failure, and it deletes the archive in both cases. I will keep the logging but rethrow the error as a RuntimeException, and update the doc comment to match. `onPostExecute` will catch that error, remove the destination folder with a recursive delete, remove the archive, dismiss `progressDialog` if it exists, and return before the success path. A plain `File.delete()` is not enough for the folder, because it fails on a non-empty directory. The archive is then deleted only after extraction succeeds.

There are a few edge cases. The SecurityException for entries that escape the target is now rethrown too, so a hostile archive leaves no folder behind. `deleteRecursive` handles a null `listFiles()`, which happens for plain files or unreadable folders. I still need to check that `Destfile` is non-null at that point in `onPostExecute`. Any other callers of the public static `unzip` now receive an exception instead of silence, so they need a look.

Tests should cover these cases. An archive with nested files and no directory entries extracts fully. A corrupt archive leaves neither the template folder nor the archive, and closes the dialog. Cancelling after the video task finishes keeps the file, while cancelling mid-download removes it. Cancelling a template download deletes the archive at the `statusText` path.